The main screen, the file manager screen, the backup-to-SD screen, the lock screen and the encrypted-list loader each use their own copies of the cache store, the media-scan helper and the "file query started/finished" events, spread over different packages with unclear names. Because EventBus matches events by class, a scan request or finish notice posted by one screen can miss subscribers on another. The password and saved file lists may also be read through different helpers. All of these should share one cache, one helper and one set of scan events, so that scans and refreshes reach every screen reliably.

Right now MainActivity reads the saved lists and the PIN through `CommonHelper.instance`, imports `MediaScanHelper` from `base.app.util`, and handles scans with three model classes: it subscribes `fileQueryStart` to `ModelA`, posts `ModelB` once a scan has finished and the lists are refreshed, and posts `ModelC` from every `onResume`. The other screens are not aligned with this. BackUpToSDFragment posts a `FileQueryStartEvent` from `cn.renretec.folder.event`. FileManagerAppFrame posts a `FileQueryFinishEvent` from `base.scan.common`. EncryListLoadTask reads its cache through `ObjectCache`.

That mismatch is the real bug, and it is more than a naming problem. EventBus delivers by exact class, so a start event posted by the backup fragment probably never reaches MainActivity's `ModelA` subscriber. Likewise, anything listening for "scan finished" gets the notice from one screen and not from the other. I am settling on a single set of types in `app.model2`. MainActivity's subscriber will take `FileQueryStartEvent`, which is the same class the fragment will post. Both MainActivity and FileManagerAppFrame will post `BlankModel` when a scan finishes. The resume post becomes `EmptyModel`. Cache access goes through `CacheStore.instance`, and the helper comes from `app.helper.MediaScanHelper`. I could simply make the fragment post `ModelA`, but that name says nothing about what the event means. Bridge subscribers that re-post one class as another would only add hops and chances for double scans. Using one shared type in every file is the simplest way to get correct delivery.

Some behaviour has to stay exactly as it is. `Constant.running` must still be set before `StartRun`, so a start event that arrives mid-scan returns early. It must be cleared inside the task only after `refreshFileLists`, and the finish event must still be posted last. The cache keys "encryFileList", "collectFileList" and "password" must not change. MainActivity still passes an empty default on read. EncryListLoadTask uses the single-argument `get` and still falls back to an empty list when the result is null. Whether `CacheStore` reads the same backing storage that `CommonHelper` and `ObjectCache` used needs a look, because if it does not, existing users would lose their lists and PIN. I also need to check who subscribes to `EmptyModel` and to `BlankModel`. Every former subscriber to `ModelB`, `ModelC`, `FileQueryFinishEvent` and `RefreshListEvent` has to move to the new classes, or those screens will stop refreshing.

Beyond this file, the renamed helper methods have to be used consistently at every call site, such as `getExtension`, `runTaskDelayed`, `isWritable`, `runTask` and `showToast`. The old helper and event classes should end up with no remaining references.

A test should cover four things. First, posting `FileQueryStartEvent` from the backup fragment triggers MainActivity's scan exactly once. Second, a second post while `running` is true does nothing. Third, `BlankModel` arrives only after the file lists are refreshed and `running` is false. Fourth, a PIN saved through LockActivity is the same value MainActivity reads when it chooses between opening encryption directly and going through the lock screen.